The codebase has explicit casts that do nothing, because the values are already typed through generics. An example is casting an `Iterator<String>`'s `next()` result to `String` in MP3Utils. These casts clutter the code and trigger compiler and IDE warnings. They should be cleaned up across the project without changing behavior.

In MP3Utils, two loops walk `frameInfos.keySet()` with an `Iterator<String>`. Each one casts `keyIt.next()` to `String`, which is redundant since the iterator is already parameterized. Dropping that cast leaves the code doing exactly the same thing. The very next line casts `frameInfos.get(frameKey)` to `FrameInfo`. Whether that cast is also redundant depends on how `frameInfos` is declared. I have to check its declaration before touching it. If it is a raw or loosely typed map, the cast is needed. So I leave it alone here and limit this edit to the key casts, which are clearly unnecessary.

The same cleanup is going through other classes too: casts to `Set<String>` on `keySet()`, casts on typed map lookups, and a `(long)` cast on a literal. The result should compile cleanly with fewer warnings. No test should change behavior.